The premium check in IsUserPremiumUseCaseImpl still relies on the old extension-style repository call and the old field and method names. The rest of the use cases have moved to the shared language-combination helper and the renamed fields. This one should do the same so that it compiles and stays consistent with them.

Today isPremium() calls languageCombinationRepository.languageCombinationAndUser(userRepository). It chains with flatMap, reads fromLanguageIso and toLanguageIso from the combination, and passes them with user.uuid to graphRepository.isPremium. Most of the sibling use cases now call a top-level languageCombinationAndAuth(repo, auth) and chain with flatMapSingle or flatMapObservable. That suggests the helper no longer returns a Single, probably a Maybe. They also read locale and learnLanguage instead of the ISO pair. The graph repository's premium lookup probably has a new name and parameters too.

I switch to the top-level languageCombinationAndUser(languageCombinationRepository, userRepository) and use flatMapSingle. I call graphRepository.fetchUnlockState with combination.locale, combination.learnLanguageAlpha3 and user.uuid. The return type is still Single<Boolean>, but I need to check what happens if the helper completes empty, since the doc comment promises that errors propagate to the subscriber. A test should confirm that locale, learn language and uuid reach fetchUnlockState, and that an upstream error surfaces as an error.